The DependencyModule method that supplies AssetChangeNotifier is called provideTradingState. That name says nothing about what it returns, so the factory that delegates to it and its doc comment mislead readers. The provider name should match the type it provides, the same as the other module providers being cleaned up.

Today TradingScreenFactory's static proxyProvideTradingScreen calls instance.provideTradingState() and null-checks the result with Preconditions.checkNotNull. The class javadoc also says the notifier comes from provideTradingState. The provider method is probably being renamed in DependencyModule to provideAssetChangeNotifier. This factory calls it by name, so the call and the comment must follow or the code will not compile. Other factories are in the same state, for example provideStrikeRepository returning IntValueHolder and provideClockSource returning ZoomThrottle. It makes sense to fix them all together.

I am leaving the factory's own class name and proxyProvideTradingScreen alone. Renaming those would affect more callers, and this task is about the module method. The null-check message stays the same. Any other callers of provideTradingState in the module or in components still need a search. For a test, it is enough that the project compiles and that the factory's get() returns the notifier supplied by the renamed method.